The About screen's long-press handler on the app icon is tied to a class whose name says it only serves the icon. It should get a broader, generic name so the handler can be reused for other long-press targets on the screen. The long-press behaviour itself should stay the same.

Right now `onViewCreated` in `AboutFragment` wires the icon's long-press to `AboutIconLongClickListener`, built with the fragment as its argument. A comment above that call names the listener too. The name ties the class to the icon. It probably holds general About-screen long-press logic, so I'm renaming the class to `AboutLongClickListener`. I'll keep its constructor taking the fragment, so this call site only needs the new name and the updated comment. Nothing else in `onViewCreated` changes: the icon, app name, version and company name setup stay as they are.

The class itself must be renamed with its file. Other references need a look, such as any ProGuard keep rules, tests, or other fragments that use the old name, or the build breaks. The change is a pure rename, so no behaviour should change. A test only needs to show that a long-press on the icon still triggers the listener's action.